MVStaticLineMapResponse does not work against the standard Apache Thrift library. It calls protocol, scheme and TBase methods through short, unclear names, imports scheme classes from a bare `scheme` package, and builds its list metadata without type codes. It also lacks the generic field-access methods that the TBase contract expects. The class should build and behave like an ordinary Thrift-generated struct on the stock library. Its wire format must stay the same under both the standard and the tuple scheme, and Java serialization must keep round-tripping. Sibling structs need the same treatment.

Today the class reads and writes itself through methods named x0 and P, and copies itself through b2. It drives the protocol with calls like r(), f(), k(), l(), K(), D(), z() and L(). It reads TField through the fields b and c, uses a list class called f_2 and a protocol class called c_2. None of these names match the TBase, TProtocol, TField or TList API of the Thrift library. The scheme classes come from a top-level `scheme` package instead of `org.apache.thrift.scheme`. The intent of each call is still clear from its context: the loop stops when the field type is 0, switches on the field id, checks for type 15 before reading a list, and writes element type 12. That lets me map each call to the standard name: readStructBegin, readFieldBegin, type, id, readListBegin and its size, writeListBegin, writeFieldStop, writeStructEnd, readBitSet, readI32, writeI32, and so on.

I want to rename calls in place rather than regenerate the struct from an IDL. The hand-written comments record behaviour worth keeping: a list replaces the old value instead of appending, a null list omits the field while an empty list is written with zero elements, unknown ids are skipped, and the tuple reader leaves staticLineMap untouched when its bit is clear. Renaming keeps the control flow and therefore the wire format. For Java serialization, c_2 becomes TCompactProtocol on both writeObject and readObject, so the two sides stay symmetric. Whether data written before this change still reads back depends on c_2 having been a compact encoding, which I probably can't confirm from this file alone.

Several spots need more than a rename. The old list header was built as f_2(size, 12), but TList takes the element type first, so the arguments have to swap to TList((byte) 12, size). Getting this wrong would write a garbage header. ListMetaData and StructMetaData in the library require a type byte, so the metadata needs 15 for the list and 12 for the struct. writeStructBegin takes a struct descriptor. I pass null, which the compact and binary protocols probably ignore, but a protocol that reads the name would need a look.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear. With a single field, each one is a switch on STATIC_LINE_MAP. isSet and getFieldValue throw IllegalStateException if nothing matches, and clear sets the list to null. setFieldValue does an unchecked cast to List<MVStaticLineMap>, so a wrong value type only fails later.

The same migration is needed across the other structs. MVSmartCards, MVNavigableLeg and MVPTBGetUserActivationsResponse use the same unclear calls, and MVSmartCards also needs TBaseHelper.compareTo. MVStaticLineMap itself must expose read and write under those names, or the element loops here will not compile. I still need to check the remaining structs for leftover references to the bare `scheme` package or f_2.

Tests should cover several things. A round trip through the standard scheme on TCompactProtocol and through TTupleProtocol should work for a null list, an empty list and a populated list. Null must come back unset and empty must come back set. The encoded list header should carry element type 12 and the right count. An input with an extra unknown field id, and one where field 1 has the wrong type, should both read without error. Java serialization round-trips should give equal objects. The generic accessors should agree with the direct field, and clear should leave isSet false.